In FifoWorkQueue's watcher thread, the field holding when the last check happened is called lastCheckThread, but it stores a time, not a thread. That misleads readers next to checkThread(now) and getLastCheckTime(). Rename it so the name says what it holds, with behaviour unchanged.

The watcher keeps a long timestamp, first set to System.currentTimeMillis(). The run loop compares now minus this value against CHECK_THREAD_INTERVAL. It sets the field to now before calling checkThread(now), then sets it again to the real finish time afterwards (the comment 实际检查时间). The getter is already called getLastCheckTime(), so only the field name is off. It reads like a reference to a thread and is easy to confuse with the checkThread method. Renaming it to lastCheckTime matches the getter and needs no change for callers. That makes it better than renaming the getter, which would touch the public API.

This is a pure rename. The field declaration, the getter's return, and the three uses in the loop all need updating together. PickWorkQueue's WatcherThread has the same field and probably should get the same rename for consistency. No test should change; existing ones that read getLastCheckTime() should still pass.